We need a test that covers opening a chat from an answer notification right after the push for that answer arrives. When the app hears of an expert's reply live, it refreshes the question, and it holds back further refreshes of that question for a short time afterwards. A tap on the notification inside that window should still show the reply in the chat. The test helpers can't drive this today. The only way to reach the main screen is through a helper that also taps into the Inbox and opens a chat. The waiting helper always advances the app's clock in fixed, fairly large jumps, so the test can't stay inside that short window.

Today openChat does everything in one go. It gets the signed-in app, sets up the androidx-startup provider, pauses ShadowChoreographer so endless loading spinners don't spin on their own, builds MainActivity and records its controller in openChats, and waits for the Inbox tab to show. After that it taps Inbox and opens a chat row. It only hands back the activity. The notification test needs the main screen to be up without navigating anywhere, and it needs the ActivityController itself, because it delivers the push's started activity and the notification's content intent through newIntent.

I'll split the first half out into a startMain() helper that returns the ActivityController<MainActivity>. The Inbox-tab wait reads main.get(). openChat then calls startMain().get(), so its behaviour stays the same. I'm deliberately not adding a flag to openChat that skips the navigation. A flag would still hand back the activity and not the controller, and having a separate entry point is clearer. The controller still goes into openChats, so whatever tears those down later keeps working.

The second problem is waitFor. On each turn it advances the main looper by a fixed 100 ms before sleeping 50 ms of real time. The refresh is held back for 5 s on the looper's clock. The test has to see the live refresh land in questionsUpdates while that hold is still in force, and every loop iteration eats into it. I'll add a step parameter in milliseconds that defaults to 100, so every existing caller behaves as before, and the new test can pass something smaller, like 10, to move the clock slowly. The real-time timeout in seconds is unchanged. A small step only means more turns before that timeout, so a condition that never comes true still fails with the same "Timed out waiting for" message.

The test should pin down the following. After the expert's reply shows up in the replay cache of the live refresh, a push for that question is received and its notification is tapped straight away, with both intents delivered to the running activity. The chat must then show the reply text. In other words, the held-back refresh must not leave the chat stale. Other test files change alongside this one, and none of them should depend on waitFor's default changing.